In ListImagesPreviewActivity, startLoadingImages makes an extra final copy of its Bundle parameter. A comment claims the anonymous task needs it, which is not true. This is misleading noise. Part of a general tidy-up, the method should read plainly and behave exactly as before.

Right now startLoadingImages copies imagesDescription into a final local. A comment says the anonymous AsyncTask needs this copy so it can pass the bundle to execute. But execute is called on imagesLoadingTask from the enclosing method, not from inside the anonymous class, so no capture happens. Nothing in the task needs that copy. The comment gives a wrong reason and makes a reader look for a closure issue that isn't there. The real capture is title, which is already final and should stay as it is.

The fix is to drop the copy and its comment and call execute with imagesDescription directly. I need to check that nothing inside the task body refers to finalImagesDescription. If something does, it will no longer compile. This matches the other small cleanups I'm making elsewhere. Behaviour must not change: the task still gets the same bundle. Any test should check that the loading task runs with the passed description.